When a page is resized from the canvas resize panel, the text, stickers and pictograms do not follow the new page size. The page takes the new width and height, but each layer keeps its old coordinates and size. Text that sat near one edge ends up in a different place relative to the page, and on a smaller or differently shaped page it can hang off the edge. The same happens when the resize panel opens the page as a new design at a typed size. After a resize, every layer should keep its place relative to the page and should still fit wholly on it.

Today a resize applied from the panel goes through setCanvasSize. It stores the ratio item, writes the new width and height into pageData, and calls relayoutCard. Nothing touches the layer data, so the text, sticker and pictogram positions stay in the old page's units while the page is measured in the new ones. A new design opened from the panel behaves the same way: when fromCanvasResize is set and sampleWidth and sampleHeight are positive, only the page's width and height change. The visible result is that layers drift and can fall off the page.

I'll add one static helper that takes a page object and a target size. It multiplies each layer's x position by the width ratio and its y position by the height ratio, so the layer keeps its relative place. For size I'll use the smaller of the two ratios on text size and on sticker and pictogram width and height. A layer that fit on the old page then still fits on the new one, even when only one axis shrinks. Scaling each axis separately would distort stickers and can't be done for a single font size. Scaling by the larger ratio would push things off the page. The helper sets the page's width and height last, so the ratios are read from the old size. Both the constructor-time branch for fromCanvasResize and the panel path can then share it.

For the panel path I'd rather go through applyPageLayout than scale pageData directly. applyPageLayout first calls buildTemplateJson, which probably writes the layers as they currently sit on the card back into the page object. That way edits made since loading are kept before they get scaled. There is a catch. The card may already have its new size by the time this runs, and the layers still lie where they were loaded on a card of canvasWidth by canvasHeight. If they are read against the card's current view size, their saved coordinates come out wrong. So before buildTemplateJson I'll give the sticker view a reference size of oldWidth times the view width over canvasWidth, and the matching expression for height. Positions are then read at the size they were loaded at. setCanvasSize will pass pageData's current width and height as the old size before anything changes them, with keepAspect false.

applyPageLayout is also used after ViewSizeUpdater, where keepAspect marks a size that is only being tried. In that case the page should keep its size and its layers untouched. So I'll scale only when keepAspect is false and leave relayoutCard to do the rest as before.

Some edge cases. A layer with a null x or y position, or a sticker or pictogram missing width or height, is skipped rather than risking a null unboxing. Null text, sticker or pictogram lists are skipped too. The helper divides by the page's current width and height, which I'll assume are set on any page that reaches a resize. The call site for new designs guards only the target size. The doc comments on applyPageLayout and on the new-design branch need updating to say the layers move with the page.

The tests should pin the behaviour, not the arithmetic. In the panel test, I'll record the first layer's mapped left edge as a fraction of the sticker view width before resizing to square. Afterwards, that fraction should match within a small tolerance. In the new-design test, I'll check the same relative left edge on the copy opened at 800 by 1000. I'll also check that the text's mapped bound ends within the view's width and height, so it lies whole on the page.